Nodes drawn interactively by clicking carry their top point as XX, YY and ZZ attributes, but the default geometry builder ignores them. Such a node is still placed at its base and laid along its frame's default direction, with the length from its LENGTH attribute (or the default). The drawn segment is therefore not rendered where the user clicked. A node that carries all three coordinates should start at its base, point at that top point and end exactly on it. Nodes without these attributes should keep their current behaviour.

Today the builder computes a node's base position and frame, then turns the frame by the local angles, orthotropy and stiffness, and by the horizontal-plane rotation. It then takes length and width from attributes and builds the matrix from the frame axes scaled by length, width and height. The XX, YY and ZZ attributes are never read, so a clicked top point has no effect.

I mean to act only when all three attributes are present, and to place the step after the horizontal rotation and after length is read, but before the matrix is built. That lets the top point override both the direction and the length. I take d as the vector from pos to the point. When d is essentially zero (length at or below 1e-6) I leave the node as it is, so a degenerate click does nothing. Otherwise the length becomes |d|. I turn the frame about the cross product of f[0] and d, by the angle between them, using the existing rotate helper so that f[1] and f[2] move along with it. If the cross product vanishes, d is either along f[0] already and nothing is needed, or it points the opposite way, in which case I turn 180 degrees about f[1]. The height default still follows width, and the class comment needs a line about the top point.

A test should cover three cases: a node with XX, YY and ZZ whose transformed segment ends at that point with the matching length; a top point pointing straight against the default direction; and a node without the attributes that behaves exactly as before.